The CTP trade screens reach their resources (view IDs, layouts, dimensions, drawables, strings, colors) through a set of per-module wrapper holders instead of the app's generated resource class. These wrappers are extra indirection that must be kept in sync with the real resources, and they make references harder to follow and check. We want the option main fragment, the trading panel, the position list, the login site picker dialog and the other CTP trade files to reference the app's resources directly. Screen behavior must stay exactly the same.

Right now CtpTradeMainOptionFragment gets everything through holder classes in com.velrodor.ctptrade. CtpTradeIds supplies the radio buttons, the panel fields, the keyboard spacer, the sticky scroll view, the refresh layout, the radio group and the fr_content container. CtpTradeLayouts supplies the fragment layout, DimenRes2 the selected and normal tab text sizes, and CtpTradeDrawableIds the segment indicator drawable. The sibling files follow the same pattern. CtpTradePanelFragment and CtpTradePositionFragment also pull in ColorRes and CtpTradeStringIds, and UPCtpTradeLoginMainSiteBottom uses DimenRes2 and CtpTradeIds. Each of these classes is a thin layer sitting in front of the real resource table.

The fix is to import com.gooao.app.android.R and write R.id, R.layout, R.dimen, R.drawable and R.string in place of each wrapper field, keeping the resource name exactly the same. Because the names already line up (up_ctp_trade_pc_radio, up_market_sdi_index_dialog_selected_tv_size, up_ctp_home_segment_sharp and so on), the swap is mechanical. Once a file no longer uses the wrapper imports, I delete them. I could keep the wrappers and just route them through R, but that leaves the indirection in place, and removing that indirection is the whole point. Direct R references also let the build fail right away if a resource goes missing.

One place needs care: R.id values used in comparisons and in field initializers. The onClick handler here compares view.getId() with if/else rather than switch, so it works whether or not the IDs count as compile-time constants. In CtpTradePanelFragment, mDefaultItem and mPosition are initialized from R.id.up_ctp_trade_plane_segment_position. That is a plain field initializer and is fine either way. I still have to check the remaining panel and position code for any switch over these IDs. In CtpTradePositionFragment the titleResId comparison against R.id.up_trade_panel_contract_name is an if, so it is fine. Whether R here is final in this module still needs checking in the build setup.

I also need to confirm that every name I reference actually exists in the app's R. That means the ctptrade resources have to be merged into the package that com.gooao.app.android.R covers. Otherwise some lookups will fail to compile, and that failure is the signal I want. The layouts' own android:id declarations must match, because findViewById results are cast or assigned to typed fields such as mRefresh, stickyScrollView and the RadioGroup. If an ID is wrong, I would get a null, or a crash later in setRefreshListener or setOnCheckedChangeListener.

Beyond these four files, every other file that imports CtpTradeIds, CtpTradeLayouts, CtpTradeDrawableIds, CtpTradeStringIds, ColorRes or DimenRes2 has to be converted the same way. After that, I can check whether the holder classes have any callers left and remove them if none do. I will search the project for each class name to catch stragglers.

For verification, the build compiling is the main guarantee. A behavioral check should confirm the following:
- The option fragment inflates its layout.
- Tapping the pc radio shows fragment 1 and tapping the kc radio shows fragment 0, replacing the content in fr_content.
- The checked tab turns bold, gets the selected dimension size and the bottom segment drawable, while unchecked tabs revert to the normal size.
- The position list shows the empty text when there is no data.
- The login site dialog closes when its close button is tapped.